In the calendar dialog's view-creation method, the inflated dialog layout sits in a local variable called `roundImageView`. It is not an image view, so anyone reading the method is misled. The variable should have a name that matches what it holds, and the dialog's behaviour should stay exactly the same.

In `onCreateView`, the code inflates `R.layout.chatinsea_dialog_calendar` into a local typed as `View` but named `roundImageView`. It then looks up `calendarView` from it and casts the result to `MaterialCalendarView`. It sets today as both the current and the selected date, registers the dialog as the date-changed listener, and returns that same root view. The name probably comes from copying another dialog. Nothing about this layout is an image, so the name suggests a widget type the method never deals with.

I'll rename the local to plain `view`. That is the usual name for an inflated root in an `onCreateView`. I'm not reaching for something more specific, because the method only inflates, finds and sets up one child and returns the root. The rename touches only the declaration, the `findViewById` receiver and the return. The name is local to this method, so nothing outside it changes, and behaviour is identical. No new test is needed beyond checking that the dialog still opens with today's date highlighted.